The file-recycler adapter's selection API is being reshaped. Whether the list is in selection mode becomes plain readable state instead of a method call. The selected entries are fetched on demand instead of being read as a field. The recycler screen still uses the old form, so it no longer matches the adapter and will not build. The screen should work with the new shape and behave exactly as before:
- In selection mode, a tap toggles an item; outside it, a tap opens the recording.
- A long-press enters selection mode.
- The delete/restore actions only prompt when something is selected.
- The delete-all button toggles selection mode.
- Back leaves selection mode before closing the screen.

Today the activity asks the adapter `isSelecting()` in five places: the item click listener, the long-click listener, `onBottomItemSelected`, the `ivDeleteAll` toggle and `onBackPressed`. In `onBottomItemSelected` it reads `selectedItems` as a property. The adapter is changing so that selection mode is a property and the selected list comes from a call. The selected list is probably derived from the data each time, which is why it becomes a function. The fix here is to follow that shape at each call site and change nothing in the logic.

I need to be careful with name resolution. Inside the `apply` block on `FileRecyclerAdapter`, a bare `isSelecting` has to resolve to the adapter's member. I should check that nothing in the activity with that name shadows it. In the `ivDeleteAll` handler, a local `val isSelecting` is read from `mAdapter?.isSelecting`. That stays correct because the local is assigned from the adapter explicitly. With no adapter it is null, so, as the comment says, the bar is shown and true is passed. `onBackPressed` still compares with `== true`, so a null adapter falls through as before. In `onBottomItemSelected`, the nested `it` names still refer to the adapter first and then to the list returned by `getSelectedItems()`, and the `isNotEmpty` guard keeps the dialog from showing on an empty selection.

Other users of the adapter's old accessors probably need the same update, and that still needs a look. A test should pin down the following:
- A tap toggles selection in selection mode and opens the file otherwise.
- A long-press enters selection mode and shows `cvLayout`.
- The bottom actions show the tip dialog only with a non-empty selection.
- Back hides the bar and exits selection mode before finishing.